Tests that need to render an entity each build the renderer themselves. AnimalsTest hard-codes a GeoEntityRenderer with BearModel instead of using what the mod registered. ModLoadingTest repeats the lookup-and-cast. Rendering should use the mod's registered renderer for the entity's type, in one shared test path.

Today the test host can start a server and tick it, but it has no way to render an entity. ModLoadingTest looks up Loader.renderers by the entity's type, casts the provider to EntityRendererProvider, builds it with a fresh Context and calls m_7392_ with zero and null arguments. AnimalsTest bypasses the registry altogether and constructs a GeoEntityRenderer around a BearModel. That means the bear test would still pass if the mod registered the wrong renderer for the bear, or registered none at all. I'll add a generic render(T entity) to Host, keyed on entity.m_6095_(). The unchecked cast then lives in one place, and AnimalsTest can drop its imports of EntityRendererProvider and GeoEntityRenderer.

A type with no registered renderer probably fails with a NullPointerException, which is acceptable in a test. ModLoadingTest keeps its own assertInstanceOf check on GeoEntityRenderer, and the bear test should still observe the "eat" animation stage after rendering.